Adding a transaction by hand from the home screen no longer builds. It reads the time through the old `ClockProvider`/`EpochMillis` helpers, and it passes the transaction's time fields under their old names. The domain model now probably uses millisecond-suffixed names. The manual add flow should take the current time from the standard platform clock and fill the model's fields under their current names, so that manual entry keeps working.

Right now `addTransaction` gets `nowMillis` by wrapping `ClockProvider.now()` in `EpochMillis` and calling `nowMillis()`. That one value feeds the id (`tx-<millis>-<random>`), `date`, `createdAt` and `updatedAt`. The sibling flows (`confirmCapture`, `addSplitReceipt`) and the widget code move to `kotlinx.datetime.Clock` in the same pass. It makes sense to use `Clock.System.now().toEpochMilliseconds()` here too, rather than keeping a wrapper of unclear meaning around, so every write path reads time the same way. The `Transaction` constructor now expects `timestampMillis`, `createdAtMillis` and `updatedAtMillis`, so the named arguments have to follow.

I keep a single read of the clock so the id, the transaction time and both audit stamps still agree exactly. As before, the transaction time is the creation moment. The other arguments stay as they are: source `MANUAL`, amount, `destinationAmountMinor` and `feeMinor`. The remaining callers of the old helpers and of the old field names still need a look. A test should pin down that the id starts with `tx-` followed by the same millis stored in the record, that `timestampMillis`, `createdAtMillis` and `updatedAtMillis` are equal, and that the source is `MANUAL`.